The colour product config parser still writes into the old descriptively named fields of the builder's config object (productName, model, specularStrength, shininess, version, templateId and so on). The config class's fields are being renamed across the project, so the parser has to populate the renamed fields instead. The JSON keys it reads and the value it takes from each key must stay exactly the same. Otherwise parsing either no longer builds or puts product settings in the wrong slot, and makeup effects render wrongly.

Right now, for each product entry, the parser calls optString, optInt or optDouble on a fixed set of JSON keys and assigns the results straight to builder.config fields. The double values are cast to float. Between those assignments it calls setStrength with "transparency" and setMatrix with colors. The field names on the config are changing, so each assignment needs a new target: product_name goes to label, model to index, specularStrength to alpha, specularThreshold to radius, shininess to size, defuseStrength to offset, smoothRadius to contrast, deformed to saturation, shadingStrength to brightness, shining_size to ratio, version to blendMode, radius to weight, template_id to texturePath, and brightness to gamma.

I keep the JSON keys, the casts and the order of the setStrength and setMatrix calls as they are, and only change where each value lands. The main trap is that two of the new names, radius and brightness, were also old names. Under the new layout they hold different sources: radius now takes "specularThreshold" rather than "radius", and brightness takes "shadingStrength" rather than "brightness". A rename done by matching key to field name would map these wrongly and still compile. The parallel parser for product groups gets the same treatment (product_id goes to text, clarity to strength). Any reader of these config fields probably needs the same renames, which I still have to check.

A test should parse one product object that has a different value for every key, then check that each value ends up in the field it is mapped to. It should cover radius, brightness, gamma and weight in particular. It should also confirm that int and string fields keep their types and that missing keys still give the opt* defaults.